Activities built on BaseCompatActivity each override a differently named setup hook, such as initView, initViews, init, initialize, initPage or injectDependencies. They also call inconsistent loading helpers like dismissLoading and hideProgress. Every screen should use one setup hook and one show/hide loading pair, so the base class contract is uniform and easy to follow.

In this withdraw-validation screen the setup work lives in an override called injectDependencies. That override injects via the api component, reads the intent and sets listeners. The withdraw request calls dismissLoading both in doAfterTerminate and in doOnTerminate. Other screens override initView, initialize, init, initPage and other names for the same job, and use showProgress/hideProgress or dismissLoading. I'm settling on initViewsAndEvents as the single setup hook and showLoading/hideLoading as the loading pair. Keeping the old names as aliases would only preserve the confusion, so every subclass gets renamed at once. Setup order inside each hook stays as it is, because injection still has to run before setListeners.

The base class has to declare the unified hook and loading methods. Every other subclass, including ones I haven't opened yet, needs the rename, or those overrides stop compiling or are never called. The double hide on terminate carries over unchanged, so hideLoading probably needs to tolerate a second call. A test should check that opening the screen runs initViewsAndEvents once and that the loading indicator ends hidden after both success and error.